The tab bar's root module list goes stale when the login state changes. If no modules are visible at the moment it is first asked for, for example before the user logs in, it stays empty even after they become authorized. The list should always match what the current user may see.

Right now `getRootModules` rebuilds the list only when `rootModules` is null or has more than zero entries. So a non-empty list is recomputed on every call, but an empty list is kept and returned forever. Nothing ever refreshes it once no module passes `authHelper.isModuleAuthorizedToBeVisible`. That is backwards for the logged-out case. I could flip the check to cache non-empty results instead, but then the list would miss logouts. Invalidating the cache from the auth code would need hooks in other places. Since the list is just a filter over `this.modules`, I'll rebuild it on every call, keep the field assignment, and fix the `isRootModule` javadoc to say the call rebuilds rather than may rebuild.

Callers get a new `ArrayList` object each time. The `Module` entries are the same references, so the reference comparison in `isRootModule` still holds. Any caller that keeps the old list and expects it to update in place probably needs a look. A test should start with nothing authorized and get an empty list, then authorize a tab bar module and see it appear, then revoke it and see it go. It should also check that order follows `modules`.